Coming back from a mission's screen should always reload the attendance data, as it does now, whatever result that screen returns. Several screens each handle returned results in their own way. This result handling should sit in one shared place so the screens stay consistent.

Right now the mission fragment registers its launcher with an inline lambda. That lambda calls WeeklyStatsViewModel.handleActivityResult, which ignores its ActivityResult and just sends GetAttendanceData.instance. The questions and write-question screens are moving to the shared ActivityResultHandler, which dispatches on a kind number and casts its target and result to match. I'll do the same for the mission fragment. The handler probably needs a kind for it, kind 2, which I still need to check. It also needs a way to reach the view model, so the fragment gets a requireViewModel accessor. After that, handleActivityResult and the ActivityResult import in WeeklyStatsViewModel have no callers, so I'm deleting them rather than leaving an unused path.

The current behaviour reloads on any result code, not only RESULT_OK. The handler's branch for this kind must do the same and send GetAttendanceData without filtering. Kind 2 must be paired with an ActivityResult contract, StartActivityForResult here, because a wrong pairing throws ClassCastException. A test should pin down two things: one GetAttendanceData is sent for both an OK result and a cancelled one, and no reload happens before a result arrives.